On the Bluetooth options screen, picking a pedometer from the available-devices list shows a connecting progress that stays up until its timeout, even after the pedometer has connected. The screen should close the progress when the connection happens and then say "Connected".

Right now, connecting a pedometer from the list shows the connectingDevices progress and schedules a 20-second timeout. Execution then falls through to whatever follows the branch, which probably reports success before anything has connected. The pedoConnected callback only sets GncConstants.isPrilabexConnected, so the progress waits for the timeout. I want the callback to end the wait. On the UI thread, if connectingDevices is still showing, it dismisses it, and for callingClass.BluetoothOption it calls showDeviceHasBeenConnectedDialog. Other callers still just see the progress close. For BluetoothOption I return right after scheduling the timeout, so success is only reported by the callback. When gncBleService.connect fails, I also return after showNotLoadedDialog, so the fall-through code no longer runs after an error.

The isShowing check guards against a callback that arrives after the timeout has already closed the progress. Otherwise a late connect would show a "Connected" dialog with nothing behind it. The test should scan, click the pedometer, assert that a ProgressDialog appears, wait for it to go, and check that the latest alert's title is "Connected".